The signaling client in CallManager is an opaque wrapper type, l_2, that sits on top of the socket.io Socket. Callers must read its field c to learn whether it is connected, call a(...) to send, and reach through .socket to register listeners, connect or close. This leaks into CallActivity, SearchActivity and the tests, and makes the code hard to read and maintain. Callers should work with the socket.io Socket directly and use its ordinary API. The behaviour should stay the same: entering, the connection checks, sending messages and cleanup in tests all work as they do now.

CallManager keeps a static socket and a defaultStub, both of type l_2. In connect() it builds an l_2 from the decrypted signaling address. It then takes the inner socket.socket to register the EVENT_CONNECT handler, the "enter" handler and the handlers for the message types, and calls connect on it. Elsewhere the wrapper is used for a few separate jobs. socket.c is read as the connected flag in enter(), in SearchActivity's button and retry poll, and in the tests. socket.a(name, payload) sends in sendEnter(), send() and CallActivity's offer request. socket.socket is reached for connect, off and close. So the wrapper adds only an unclear field and method name over what Socket already offers.

I plan to make the type Socket everywhere and create the socket with IO.socket(...) on the same decrypted address. c becomes connected(), a becomes emit, and the socket.socket hops go away. I could instead give l_2 readable names, but it would still wrap a single Socket with nothing extra. Dropping it removes a layer and the need to keep two handles in step. The existing try/catch in connect() still fits, because IO.socket throws on a malformed address and the method logs and returns as before.

Because the type of the public fields socket and defaultStub changes, every user has to move with it. That covers the CallActivity offer request, SearchActivity's defaultStub check and makeCall result, and the test helpers closeCallManager and the SearchActivity wait. I still need to check the files not shown for other uses of l_2. One thing to check is whether l_2.c was set at the same moments as Socket.connected(). If the wrapper set c in its own connect handler, the two should agree. Otherwise the SearchActivity poll could change timing a little. I also need to check that l_2.a sent the same payload types through emit, since CallActivity passes a Gson JsonObject while sendEnter() and send() pass org.json objects. I am not changing that.

The tests should pin down that after the search button is pressed, Alice enters and CallManager.socket.connected() becomes true, and that the loader then hides. closeCallManager must be able to call off() and close() on the socket directly, so each test starts with a fresh client. The CallActivity caller path should still send its offer request over the same socket.